The on-shown modifier (OnShownModifier) does not build. It calls its key-effect and position-callback helpers by names that do not match the view helpers in the package. It also uses internal Compose runtime API without opting in. It should compile against those helpers and keep its behaviour: run the action once the composable is actually visible on screen.

OnShownModifier is a hand-written Function3 over Modifier, Composer and changed flags. It remembers a visibility state, registers a DisposableEffect over several keys, and registers a second one keyed only on compositeKeyHash so it re-runs when the call's composition position changes. It then attaches an onGloballyPositioned callback that writes visibility into wasVisibleState. The effect and the callback are built from ViewKeyEffect and ViewPositionCallback. As far as I can tell, those names do not match the helper classes in the package, which are ViewKeyLambda and ViewVisibilityLambda. I'll point both call sites at those, keeping the same arguments: the hash and view for the first, the view and wasVisibleState for the second.

ViewVisibilityLambda is being widened to take MutableState<in Boolean>, so wasVisibleState fits as long as its type argument is Boolean or a supertype of Boolean. The class also touches Composer internals and the trace calls. Rather than opting in at each call, I'll put @OptIn(InternalComposeApi::class) on the class, which covers every use.

The composer-passing DisposableEffect overloads are defined separately, and I still need to check that their signatures match the calls here. A test should confirm the action fires when the node becomes visible, and that the hash-keyed effect is disposed and re-run when the hash changes.